The anime wiki screen registers with the event bus but never unregisters, so a closed screen can stay alive and keep receiving events. A pull-down refresh also empties the list without updating the adapter. Both problems can cause stale or crashing behaviour and need fixing.

The activity registers itself on EventBus, probably during setup, but has no matching unregister when it is torn down. The bus keeps a reference to the dead activity, so it leaks, and any later event reaches a destroyed screen. I'll unregister in onDestroy, before super.onDestroy(), to pair with the registration. Moving both calls to start/stop would change when events arrive, which is more than this fix needs. I still need to check where register is called, because if it is conditional, unregister could throw.

In onPullDownToRefresh, items.clear() empties the backing list, but mMultiTypeAdapter is never told. Until setHeadData puts the header back, the RecyclerView thinks it still holds the old rows, which can cause an inconsistency crash if it lays out or scrolls in that gap. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A test should rotate or finish the activity and check that it no longer receives events, and should pull to refresh while scrolled without a crash.